On the backup screen, the automatic backup cannot be restored once two days have passed since it was made. Its detail row shows no deadline, though. The automatic backup should stay restorable as long as it is unused, which matches what the screen tells users.

Right now restore_available is false if bs.getUsed() is true. Otherwise it depends only on whether Utils.getCurrentCal() is before calendar, which is the backup time plus two days. The comment says auto mode changes only the shown date and keeps the same two-day check. The auto backup's detail row, however, presents it as having no deadline. So an unused automatic backup older than two days is quietly marked unavailable, and the screen disagrees with itself.

The smallest fix is to short-circuit the date check when isAuto is set and still respect getUsed(), so a used auto backup stays unavailable. I'll change the comment to match. I'm not changing how calendar is computed, because manual backups still need the two-day window. Tests should cover four cases: an unused auto backup past two days can be restored, a used auto backup cannot, and a manual backup stays restorable before its deadline and becomes unavailable after it. Restore with a password should probably also be checked for the auto case.